ActivityIntroBinding, like the other binding classes, extends an opaque base type with one-letter overrides (b, d, g, k). Its purpose can't be read from those names, and it doesn't plug into the standard androidx data binding API. It should extend the real ViewDataBinding with its named lifecycle methods, so the code is readable and consistent.

Today ActivityIntroBinding extends b1.l_2 and overrides b, d, g and k. These are meant to be the data binding lifecycle hooks, but their names say nothing. For this class they are all trivial: there is nothing to execute, nothing pending, no observed fields and no variables. Sibling bindings such as SeriesInfoBinding and MovieInfoBinding are moving to androidx ViewDataBinding in the same effort, with executeBindings, hasPendingBindings, onFieldChange, setVariable, mapBindings, setRootTag and requestRebind. So this class should follow them rather than keep a private alias or wrap the base type.

The change here is small. I import androidx.databinding.ViewDataBinding, switch the superclass, and rename the four overrides. Each method keeps its body: an empty executeBindings, and false from the other three. The constructor and introLayout probably need no edits, but I still need to check that its super call matches ViewDataBinding's constructor. Then I should search the project for leftover b1.l_2 references or callers of the old short names. A compile check covers most of the risk. A useful test inflates the intro layout and asserts that hasPendingBindings is false and setVariable returns false.